The SMS retriever receiver is cluttered with null checks on the extras bundle, the status and the message text, which make the code longer and can quietly hide a broken broadcast. Slim it to the plain path: read the status, match the message, broadcast the code.

Right now, once the action is SmsRetriever.SMS_RETRIEVED_ACTION, the receiver returns early in three cases: the extras bundle is null, the status is null or not SUCCESS, or the EXTRA_SMS_MESSAGE string is null. Only then does it run OTP_PATTERN over the message and send an "otp" intent carrying group 1. The SMS retriever probably always supplies extras and a status with this action, and a SUCCESS status probably always comes with the message. If so, those early returns add noise and would turn a broken broadcast into silence rather than a visible failure. Similar guards are being dropped in other classes too.

I keep the action check and the status-code check, and pass the message straight to the matcher without an intermediate local. A test should send a SUCCESS broadcast containing a code and assert that an "otp" intent carries the matched group. It should also check that a non-SUCCESS status broadcasts nothing.